Across the login, registration, appeal and web container screens, view lookups still cast the result of findViewById to the field's type, for example (XTextInputLayout) or (Button). These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. The wanted outcome is cleaner initialization code that behaves exactly as before.

In RegisterActivity2.initView, the fields scrollView, phoneInput, codeInput, passwordInput, passwordTips and submitButton are each assigned through an explicit cast on findViewById. The dialog code in the same class does the same for cancel and confirm when it calls view.findViewById on the inflated dialog_check_phone layout. Because findViewById is generic and infers its type from the assignment target, these casts add nothing. I drop them and keep every id and field as it is. The other option would be view binding, but that is a much larger change across many screens and not what is needed here. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would.

The same cleanup covers the sibling activities, such as PhoneMessageLoginActivity, UpdatePasswordActivity, the IdCardAppeal screens and the web containers, so the codebase stays consistent. Casts are still needed where the method is not generic, such as getLayoutParams results, so I leave those alone. This is probably worth a quick check wherever a result feeds straight into a method call. No new test is needed. Compiling the project and opening each affected screen once should confirm that the views still resolve.